The doctors directory screen has no way to sort its list. Users should be able to open a sort sheet from the sort card and pick nearest, popular, cheaper or more expensive first. The current choice should be ticked and the list should reorder to match. This lets people find a suitable or affordable doctor quickly.

The Koin service module registers many screen view models, including SortOptionProvider, but nothing that holds the sort state for the doctors directory. The activity needs a view model that keeps the list of sort options and the current selection. Its sheet can then tick the starting sort (nearest first) and remember what the user picks. I'm adding a SortViewModel in the directory package and registering it next to SortOptionProvider. It takes androidContext(), probably so it can resolve the option labels from string resources. I'm using a separate view model rather than reusing SortOptionProvider, because the selection has to survive while the sheet is reopened. The activity resolves it through its own viewModel helper.

The sheet rows reuse variantItems. That helper should mark the row whose id matches the selected option, not compare option objects by equality, so a freshly built option still shows as ticked. The test should check three things. The first row is ticked when the sheet first opens. The sort card's label follows each choice. Cheaper, more expensive and popular first each put the expected doctor at the top of the list.